In the location chooser's comparison routine, the two strings being compared are called parameter1 and parameter2. Those names say nothing about which side of the comparison each one belongs to. The request is to give them names that show they hold the lhs and rhs display names. Sorting behaviour must stay exactly as it is today.

compareItems in LocationChooserDialog picks a display field based on level. Level 1 uses "stateDecsription", level 2 uses "cityDecsription" and level 3 uses "location". It reads that field from both JSON objects with optString and compares the results with compareToIgnoreCase. The locals parameter1 and parameter2 hide the fact that one comes from lhs and the other from rhs. I'm renaming them to lhsName and rhsName. The comment above them refers to one of these variables by name, so it has to change too, or it will point at a name that no longer exists.

This is only a rename. I'm keeping every quirk the comment describes. If level is outside 1 to 3, lhsName stays null, compareToIgnoreCase throws, the catch swallows it, and the method returns -9999. A missing key comes back from optString as "", so those entries still sort first. The misspelled key strings are the actual lookup keys, so I'm not touching them. A test should check ordering at each level, the "" case for a missing key, and the -9999 result for an out-of-range level, so it's clear nothing changed.